The user/login manager is hard to read and hard to keep building against the rest of the app. Its network requests, schedulers, analytics sign-in/sign-out and one user-info event all go through names whose meaning is unclear, such as a type `m`, chains of `.a(...)`/`.b(...)`/`.c(...)`, `e.g.a_2.e()` and `com.i.a.b_2.a(...)`. The call and IM code and the register screen are moving to readable RxJava and SDK names, and this class should match them. It should be expressed in those plain, recognisable names while the login, logout, sync, token and user-info behaviour stays exactly as it is.

Today the manager keeps its in-flight requests in `final m[] requests = new m[5]`. Each request is built as a chain like `apiService.fetchLoginCredential().a(RxUtils.applySchedulers()).b(callback)`. Background calls use `.b(e.g.a_2.e())` to pick a thread, and the token request uses `.c(AliTokenMapper.getInstance())`. I can't tell what any of that means by reading the file. The analytics calls are just as opaque: `com.i.a.b_2.a()` on logout, and `com.i.a.b_2.a(userType, user_id)` after login for user types above 1002. The new call and IM code already uses RxJava by its real names, and so does the register presenter. That code uses `rx.Subscription`, `compose(RxUtils.applySchedulers())`, `subscribe(callback)` and `subscribeOn(Schedulers.io())`, so this class is now the odd one out.

I'll rewrite the class against those names. The requests array becomes `Subscription[5]`, `.a(transformer)` becomes `compose`, `.b(subscriber)` becomes `subscribe`, and `.c(mapper)` becomes `map`. The thread selection `.b(e.g.a_2.e())` becomes `subscribeOn(rx.schedulers.Schedulers.io())`. This is a one-to-one translation, so it should change no behaviour. Slot 0 still holds login and guest registration, slot 1 the user-info fetch, and slot 2 the token request. `RxUtils.unsubscribe(requests[2])` still runs before the token request is replaced. I could wrap the opaque calls behind a small helper instead. But `CallApi` and `ChatMessenger` already call Rx directly, so adding an indirection layer here would make the code less consistent, not more.

The user API methods also get names that say what they do. The push-client report becomes `reportNotice`, the logout call becomes `reportLogout`, and the STS token call becomes `getAliToken`. The API interface behind `ServiceLocator.getUserApi()` probably needs the same renames, and I'll check it. On the analytics side, sign-out becomes `MobclickAgent.onProfileSignOff()` and sign-in becomes `MobclickAgent.onProfileSignIn(String.valueOf(user.userType), user.user_id)`. The `userType > 1002` guard stays exactly as it is.

The event posted when the user-info fetch fails gets a clearer name, `RequireUserInfoEvent`. It takes the same arguments as before: `(0)` when the response has no result, `(-1, e.message)` when the server reports failure, and `(-1)` when there is no response at all. Every subscriber to the old event type has to move to the new one. If I miss one, it will stop receiving these failures without any error, so I'll search the project for it.

Two edge cases need care. First, the fire-and-forget calls (`reportNotice`, `reportLogout`) only use `subscribeOn` and never move back to the main thread. That is fine because their callbacks are empty, and it matches how `CallApi` handles its unanswered reports. Second, in the token chain the order must stay scheduler, then `map`, then `subscribe`, so the mapper still receives the raw response before the callback does. The logout order also stays the same: report the logout, then `ChatMessenger.logout()`, then analytics sign-off, then the `UserInfoChangedEvent`.

Compiling is the first check. Beyond that, a test should pin the user-info failure paths: each case must post the renamed event with code 0 or -1, plus the message where one exists, and `requests[1]` must be null after a response. A second test should confirm that analytics sign-in fires only for user types above 1002. A third should confirm that logout still posts `UserInfoChangedEvent`.